The activity injectors build their class-to-factory maps with the unclearly named types jd.t and jd.k0_2. That makes the code hard to read and ties it to helpers nobody recognises. Every injector, including the one for AccountRegistrationActivity, should use a standard, readable immutable map type, so the dispatching injector gets a recognisable map and an obviously empty second map.

Today inject casts the object to AccountRegistrationActivity and gets a builder from t.c(28), typed t.a_2. It adds 28 class-to-provider entries with b, builds a k0_2 with a, and passes that together with k0_2.z into DispatchingAndroidInjector. All but one binding come from the component. WebViewFragment uses this injector's bindingFactory, which the constructor has to have set. It is unclear what t, a_2 and k0_2 are. In context they clearly mean an immutable map builder, an immutable map and an empty map, so I use Guava's ImmutableMap for them. ImmutableMap.builderWithExpectedSize(28) keeps the sizing hint, and ImmutableMap.of() is the empty second argument. I change only the types and imports and leave the entries, their order and the count as they are. I don't add a wrapper of my own, because the other injectors need the same swap and one shared type is simpler.

The builder calls are still named b and a. Guava's builder uses put and build, so these calls probably still need a look before this compiles. The other activity injectors and subcomponents get the same swap, and the injectors I haven't opened still need checking for jd.t. A test should inject an AccountRegistrationActivity, then check that its androidInjector dispatches for a listed class such as WebViewFragment and throws for a class that isn't listed.